The success alert binding exposes its views as single letters (b, c, d, e), so call sites cannot tell the message TextView from the title TextView and may swap them without noticing. The binding should use descriptive field names that say what each view is.

SuccessAlertBinding keeps the root TransactionUpdateAlert in a and stores the card, message, title and icon in fields b, c, d and e. The doc comment already warns that c takes the message and d takes the title. Both are TextViews, so swapping them at a call site still compiles. Meaningful names remove that trap. I rename b, c, d and e to alertContainer, messageText, titleText and iconImage. The constructor parameters stay as they are, the assignments keep their order, and the guideline parameter is still not stored. I leave a alone for now. Renaming it would widen the change, and it probably has other users that need a look first.

Every reader of b through e has to move to the new names. I still need to search the project for those uses, probably in the transactions screen code. The same naming cleanup is going on in the other bindings: IconBinding, IconRowBinding and CardLayoutBinding now have role names like closeButton and selectedTransactionCount. The doc comment that refers to c and d should be reworded around messageText and titleText. A test should construct the binding with two distinct TextViews and check that the message ends up in messageText and the title in titleText. It should also check that the card and icon land in alertContainer and iconImage.